The avatar template provider calls the blankj utilcode library through short, unclear names such as k_2.b, h.X and j_2.h. Nobody can tell what these calls do without digging into the library, and the comments point at the same names. The code should use the library's readable public API, so the template loading and encryption paths are easy to follow and maintain. Behaviour must stay the same.

Right now getCategoriesFromAsset reads the encrypted template asset, decrypts it with AESUtil, and passes the result to k_2.b along with a TypeToken for a list of AvatarTemplateCategory. The encrypt helper writes AESUtil.encrypt output through h.X, which takes a string, a File from j_2.h(filePath), and false. The meaning of these calls can only be inferred from where they are used. k_2.b looks like JSON parsing into a Type. j_2.h looks like getting a file from a path. h.X looks like writing a string to a file with append off. The plan is to switch to GsonUtils.fromJson, FileUtils.getFileByPath and FileIOUtils.writeFileFromString. Note that writeFileFromString takes the File first and the content second, so the arguments swap order. The append flag stays false. I'll also update the comment that names k_2.b.

I'm choosing the library's own named utilities over raw Gson or java.io. The rest of the project is already moving to GsonUtils, FileUtils and similar, including AvatarUtil, DrawCollActivity and HeadFragment, so the codebase stays consistent. The null-or-empty check on categories is unchanged, so a failed parse is still handled the same way. A test should pin down that the decrypted asset still parses into a non-empty category list. It should also check that encrypt writes the encrypted text to the template.json path and overwrites rather than appends.